The Alipay login button on the new login screen has no test coverage. Phone-and-code login is already covered, but nothing checks what happens when a user taps Alipay login.

Two outcomes need pinning down. When authorisation does not succeed, the user should see "授权失败，请重试" and stay on the login screen. When Alipay returns a successful authorisation for an account that is already bound, the user should land on the home screen. This path goes through an external app and is easy to break without anyone noticing.

The login tests today drive the phone flow: they type a number, commit the code the stub server issued for it, and call assertHome on nextStarted(). The Alipay button, ll_login_ali, has no test. Under Robolectric there is no Alipay app. The login code probably checks that something handles the alipays://platformapi/startApp intent before it starts authorisation. So I register a ResolveInfo for package com.eg.android.AlipayGphone against an ACTION_VIEW intent with that URI through the shadow package manager. That gets the click past the installed check.

The real Alipay SDK cannot return a meaningful result in a JVM test. I need a test-only way to make the pay library hand back a chosen result status and result string. I give PayHelper a static override and do not mock the SDK internals. Because the override is static, I reset it to null in a finally block so it cannot leak into other tests. With no override set, the first click should fail and show the retry toast. The toast appears asynchronously, so the check waits using the existing await helper and ShadowToast's latest text.

For the success case I seed the stub server's binds with the key "alipay:alipay-ali1" pointing to "d1". That probably means the Alipay user derived from auth code ali1 is bound to an existing account, though I still need to confirm the key format against the server stub. I then set the override to status "9000" with success="true" and auth_code="ali1", click again, and expect the home screen. The test also needs imports for ActivityInfo, ResolveInfo, Uri, PayHelper and assertTrue.